Creating a ComponentItem through either constructor that takes a BaseView throws a NullPointerException when the view passed in is null. The plain JComponent constructors, which these delegate to, are handed that null. A null view should be accepted so callers can build the item without an embedded view and not crash.

The two constructors that take a BaseView cast it to JComponent and delegate to the matching JComponent constructor. Afterwards they call embed.setPendingAction(this). The comment explains the ordering: the view is stored first through the JComponent path, and only then handed the item. Casting null to JComponent is fine. The delegation therefore probably completes, depending on how the JComponent constructor handles a null component, which still needs a look. The dereference on the following line is where a null embed blows up.

I'll guard the setPendingAction call with a null check in both overloads. A null view then just skips the back-reference. I won't throw an explicit exception or add a separate constructor, because callers apparently expect null to be tolerated. A test should construct the item through both BaseView overloads, once with null and once with a real view. It should check that the null case does not throw and that a non-null view still receives the item as its pending action.